Tapping start on the analog speedometer on Android 13 and newer fires the location permission request and the notification permission request at the same moment. The system cannot show two permission dialogs at once, so one prompt is probably lost and tracking may not start after the user grants access. The screen should ask for location first and, only once location is granted, ask for notifications if they are still missing. After both grants, the speedometer should be running.

Right now requestPermissions in AnalogFragment launches locationLauncher with fine and coarse location, and on SDK 33+ it immediately launches notificationLauncher too. Each launcher has its own PermissionResultCallback, index 1 for location and 0 for notifications, and those callbacks go on to checkLocationSettings. Two requests back to back probably collide: one is dropped or the two results come back in an order the flow does not expect.

I am keeping the notification callback as it is and chaining the requests. In onCreate I build the location PermissionResultCallback as a local and register the multiple-permissions launcher with a lambda. If SDK is 33+, the result map contains no false value, and POST_NOTIFICATIONS is not yet granted, the lambda launches notificationLauncher, and its callback continues the flow. In every other case it hands the map to the location callback unchanged. A denied location therefore keeps the old handling, and a device that already has notification permission skips the second prompt. One edge case: a cancelled request probably returns an empty map, and an empty map contains no false, so it would still move on to the notification prompt. I need to look at whether that is acceptable. requestPermissions then only launches the location request, and its doc comment must describe the new order.

The test denies location and POST_NOTIFICATIONS, clicks start, and grants each pending request in turn. It asserts that the first request is exactly fine plus coarse location, that the second is exactly POST_NOTIFICATIONS, and that the speedometer state ends up running.